Several fields and methods in the racing code have names that say nothing true about what they hold or do. A car's model index is kept in `shieldCount`, the bounds it draws under itself are called `renderer`, and the position update after each sideways move is `updateTransform2`. Road segments store edge positions as `minX`/`maxY`, and a level's piece wrap point is called `kind`. Anyone changing the physics or track building has to rebuild these meanings from comments. I want these members to have names that match their roles, with no change in behaviour.

The car class keeps a private `Bounds renderer`. It is drawn only while the car is steerable and banked and the race view is not rotated, and it is drawn inside the heading rotation, so it is really the footprint drawn under the car. I take that to be its shadow. Next to it, the public `shieldCount` has nothing to do with shields. The car-model factory writes the model type into it, and `refreshCar` reads it back to look up `models`, `bounds` and `effects`. The comment there has to explain that, which tells me the name itself is wrong. `updateTransform2` is called after every change to `posX` and `heading`: in `advance`, in the spinning branch, in the three speed branches, after `steerable` is set, in the push-apart collision code and after the heading clamp. Its job is to bring the car's placed position in line with the lateral offset it was just given.

I'll rename these to `shadow` with `setShadow`, `modelType` and `syncPosition`. The same problem turns up in the files the car depends on. In `CarModels`, `xTable` is really the car drawables table and `startX` is a drawable id passed to the `Car` constructor. `Road` uses `angle` for a copy of a direction vector and `offset` for the turn. Its `minX`/`maxX`/`minY`/`maxY` are the left and right edges at z 0 and z 1, as its own doc comment says. `LevelSetup.kind` is the piece index that `TrackManager` wraps back to. So these become `carDrawables`/`carDrawable`, `direction`, `turn`, `leftStart`/`rightStart`/`leftEnd`/`rightEnd` and `loopStart`.

I could add more comments and leave the names alone, but the comments already exist, and they are what shows the names are wrong. I could also have the car hold its model, bounds and effect directly and drop the index. That doesn't work, because `refreshCar` has to look them up again after `loadAssets` rebuilds the tables. So the index has to stay, and it should just be called what it is. For the same reason I am not changing any types or logic. This is purely a renaming pass.

All references have to move together. `setRenderer`, `shieldCount`, the `Road` fields and `LevelSetup.kind` are public, so their callers in `CarModels`, `TrackManager` and the level definitions need updating. The compiler will catch any caller I miss. `renderer` and `updateTransform2` are private, so their changes stay inside the car class. Comments that mention the old names also need rewriting: the note about the type 0–8 table rows, the `refreshCar` doc, the piece-wrap comment and the level-strip comment. Otherwise the comments would describe members that no longer exist. I should still search the rest of the project for any other code that reads these public fields.

I have to watch the edge formulas so the renaming doesn't swap start and end values. `leftEdge` must stay `leftStart + (leftEnd - leftStart) * z`, and the same for the right edge. The fixed ±3.6 and ±3.0 width settings must also keep their signs on the right fields. When segments past `segmentLimit` copy an earlier segment, they must still copy its direction and turn.

Since behaviour should not change, tests should check that it hasn't. After `refreshCar`, a car of a given type should have the model and bounds for that same type. `leftEdge` and `rightEdge` should give the start edge at z 0 and the end edge at z 1. Once pieces run out, piece numbering should wrap to 1 for levels that set the wrap point. A short race replay checking that car positions match the old run would also catch a mistake in the position-sync call sites.